Calling PvxEditor.closeAndReOpenCurrent() before any PvxEditor has been constructed, or when none is being tracked, throws a NullPointerException. It should quietly do nothing in that case, the same way it already does when there is no workspace file or no active window.

Right now closeAndReOpenCurrent hands itself off to the UI thread with a synchronous call when it runs off it. On the UI thread it takes thisEditr, the most recently constructed editor, and passes thisEditr.getEditorInput() to ResourceUtil.getFile. If no editor has been built yet, thisEditr is null, so this dereference throws. Callers such as tool actions or preference changes can probably reach this method with no editor open, and a test workbench certainly can.

The simplest fix is to resolve the file to null when thisEditr is null. The existing `file != null` check then skips all the close-and-reopen work, and I add no extra early return. I'll update the Javadoc so that a missing editor joins the missing workspace file and missing active window as cases that do nothing. A test should call the method on the UI thread with no PvxEditor ever created and check that it returns without throwing.